FilteredSet is hard to read and more fragile than it needs to be. The list-compaction loop in the removal path uses the counters `i` and `i2`, which hide which one tracks kept elements and which one tracks the scan position. Both `toArray` methods cast the result of `iterator()` to `FilteredIterator`, which ties them to one concrete iterator type. I want clearer names and no cast, with behaviour unchanged, so the class is easier to maintain and safe to change later.

In the list branch of the removal path, the code walks the list with one counter and advances a second counter for each element the predicate rejects, writing that element to the slot given by the second counter whenever the first counter is ahead of it. It then clears the tail from that counter to the end. If `list.set` throws UnsupportedOperationException or IllegalArgumentException, it hands off to `CollectionUtils.removeSlow` with both counters and returns. The logic is right, but `i` and `i2` make it hard to see that one is the write position, the count of kept elements, and the other is the read position. I'm renaming them to `kept` and `index`. The comparison `index > kept`, the arguments to `removeSlow` and the `subList(kept, ...)` clear stay exactly as they are.

Both `toArray` overloads get `it` from `iterator()` and then cast it to `FilteredIterator` on every pass through the loop, only to call `hasNext` and `next`. Those methods belong to the `Iterator` interface, so the cast adds nothing and would throw a ClassCastException if `iterator()` ever returned a different type. The comment defending the cast goes away with it. I'm calling `it.hasNext()` and `it.next()` directly. I'm not rewriting these methods to delegate to `AbstractCollection`'s defaults; keeping the explicit copy into an `ArrayList` makes behaviour identical, including how `toArray(objArr)` fills or allocates.

Nothing else needs to change. Tests should check that removal from a mutable list keeps the original order of the remaining elements. They should also cover removal from a list whose `set` throws, which must still end in the slow path. Both `toArray` forms should return exactly the elements that pass the filter.